Several screens still build their horizontal RecyclerView layout managers with a bare 0 as the orientation. Some comments only exist to translate magic numbers such as 8 and 0 into View.GONE and View.VISIBLE. Readers have to remember Android constant values to follow the code. The code should name these values directly, and the comments that only decode numbers should go.

In OverlayActivity the style strip's LinearLayoutManager gets the literal 0 as its orientation, which is LinearLayoutManager.HORIZONTAL. The banner visibility block already calls setVisibility with View.GONE. Its comment still says that 8 and 0 are View.GONE and View.VISIBLE, which no longer matches the code and only adds noise. Passing LinearLayoutManager.HORIZONTAL has the same value, so the strip keeps scrolling horizontally. I keep the other half of that comment, the one about network, ads and the flag, because it still explains the condition. I leave the unclear com.bumptech.glide.e_2.e reference alone.

The same 0-orientation pattern recurs in PhotoframesFragment and in the font, effect and tool recyclers created by the TaskRunnable classes. PhotoframesFragment's toast also passes 80 and 1 where Gravity.BOTTOM and Toast.LENGTH_LONG are meant. I'm replacing those as well, and adding the Gravity import that this needs. Because every replacement has the same value, behaviour should not change. A quick check that each strip still lays out horizontally and the toast still sits near the bottom is enough.